Displayable stores the commands attached to a screen under the name "tasks", so callers write addTask, removeTask and getTasks to manage what are really Command objects. The API does not say what it holds. It also does not match the "command" names used everywhere else, such as CommandManager.addCommand and setCommandListener. Anyone building a screen has to learn that a "task" is a command. The wanted result is that screens offer addCommand, removeCommand and getCommands, and that the field and Javadoc describe commands too. The behaviour must stay exactly as it is: priority ordering, no duplicates, and handing commands on to CommandManager only while the screen is shown.

Today Displayable keeps a raw ArrayList called tasks. addTask skips a command already in the list. Otherwise it inserts the command before the first existing entry whose priority is greater than or equal to its own, or appends it if there is none, and it passes the command to CommandManager right away if the screen is shown. removeTask takes the command out and unregisters it only when it was present and the screen is shown. The show and hide paths walk the same list to add or remove every command. Nothing here is wrong in behaviour. The problem is the name "task", which says nothing about the list holding Command objects and clashes with every other command-related name in the project.

I am treating this as a pure rename, not an addition. I could keep addTask and friends as deprecated wrappers around new methods, but that leaves two ways to do the same thing. The callers I know of can all be updated at once: ItemAddRunnable, ItemRemoveRunnable, Display's soft-key handling, ScreensDemo and ScreensTest. I also rename the field, the loop locals in the show and hide paths, and the class Javadoc, which currently mentions "commands registered in tasks". That way nothing in the class still talks about tasks. The Chinese comment about priority order and the English comment about using <= for equal priorities stay where they are, since the ordering logic does not change. The raw ArrayList type also stays, so the casts in the callers stay.

Edge cases are the existing ones. A duplicate add is still ignored. A command with equal priority still goes ahead of the older one. Removing a command that was never added does not touch CommandManager. Adding or removing while the screen is shown still takes effect immediately. Any code outside the files I am editing that calls the old names will fail to compile. I still need to check the rest of the project for addTask, removeTask and getTasks, probably Canvas subclasses and form code.

ScreensTest already adds and removes a command while the screen is shown and checks the menu. With the calls renamed, it should still see "[Extra, ExitButton]" after adding and "[ExitButton]" after removing. That confirms the renamed methods keep the live-update path. A check on equal-priority ordering through getCommands would also be useful.